On the signing status screen, `onKeyDown` reports every key as handled, so volume, menu and other keys do nothing there. Back should keep its custom routing to the right screen. All other keys should get their normal system behaviour, as on the other result screens.

Right now `onKeyDown` in `SigningStautActivity` checks for `KEYCODE_BACK`. If `flag` is non-null and equals "SingServicePayActivity", it builds a `Bundle` and routes one way; otherwise it starts `HomeActivity`. Then it returns true no matter which key came in. The comment above it says this outright: true is returned in every case. So volume keys and any other hardware key are swallowed, which is probably unintended. The real goal was only to stop the default finish on back.

I want the return value to depend on the key. It should be true for back, so the default finish still never runs and the back routing stays as it is. For any other key it should fall through to `super.onKeyDown`. Moving the return inside the `if` would also work. I'll match the same expression used in `ResultActivity` and `RefundRequestActivity` so the screens stay consistent. The comment needs updating to describe this. A test should check that back still leads to the right destination for both `flag` cases and returns true, and that a non-back key such as volume-up reaches the superclass.